StoryViewModel imports MutableLiveData under the alias y_2, and every LiveData field is declared with that name. Anyone reading or searching the class cannot tell what type the fields are. The fields should use the plain MutableLiveData name so the class reads normally.

Right now StoryViewModel imports androidx.lifecycle.MutableLiveData as y_2. Its five fields are built with y_2<...>(): counter, selectedPosition, isBusy, errorMessage and resultCode. The alias changes nothing at runtime, but it hides the type at every use site. It also defeats a text search for MutableLiveData. The same y_2 and b_2 aliases appear in other view models, Gson models and fetchers, where they also stand for retrofit2.Response and SerializedName. So the fix belongs across the codebase, not just in this one file.

I will drop the alias and import MutableLiveData directly, then spell out the type name at each field. The types and constructor calls stay the same, so the starting-value logic described in the class doc needs no change. I should check that nothing else in this file, such as a method body below the hunk, still refers to y_2. If one does, the file will not compile. A compile check covers the change, because behaviour is identical and no new test is needed.